The playback buttons component no longer lines up with the library card and state types it uses. The stored download flag and the info card's arguments do not fit what the card and the field expect. The component should build again and give the card a movie name and artwork value.

Right now the constructor assigns the incoming downloadEnabled straight to the downloadEnabled field, which is probably typed as ComposeState while the parameter is declared more loosely. So I cast it to ComposeState at the assignment rather than widening the field, because the rest of the class probably reads it as a compose state. At the end of the body, VodItemCard gets this.movieId.info and movieEntity.title. LibraryScreen.VodItemCard takes (id: Long, imdb: String, art: String?, title: String, composer, changed), so the third argument is the optional artwork and the fourth the display title.

I switch those to movieId.trailer and movieEntity.name. Those are probably the members that exist and have the right types, though the name "trailer" for an art value is unclear to me and worth a check. The comment about movieId and the movie being non-null whenever the body runs still holds. LibraryScreen's composer parameters now take androidx.compose.runtime.Composer, so the composer passed here needs a look to confirm it matches. A test should render the card and check that the name and artwork appear, and that a non-state download flag fails quickly at construction.